Some local names in the download manager's code mislead readers. One variable holds the DownloadManager reason column but is called as if it held a status. Another is named as if it controls showing a toast, when it actually decides whether a progress percentage is emitted. A value is also kept in a temporary only to be returned. The names should match what the values do, and behaviour must not change.

Today the failure handler reads DownloadManager.COLUMN_REASON into a variable named dmStatus and then branches on it, for example on ERROR_CANNOT_RESUME. That name suggests COLUMN_STATUS, which is a different column, so I rename it to reason. In the progress path, shouldShowToast is true when ratio is in 2..97, and it only guards emitter.onNext(ratio). No toast is involved there, so shouldEmit is the honest name. The enqueue helper stores the id in downloadId and returns it on the next line, so I return downloadManager.enqueue(request) directly. The -1 fallback stays as it is.

I prefer renaming to adding comments, because the comments around these spots already explain the intent and the names are what contradicts them. Nothing outside these local scopes refers to these variables, so no other code needs to change. Existing tests should keep passing as they are. If any are worth adding, they should pin down that the percentage is emitted only within 2..97 and that the reason-to-toast mapping is unchanged.